NotNullProperty should work as a standard Kotlin property delegate, so Kotlin code can use it directly. Today it implements a local delegate interface, and its signatures take a local property-metadata type. Reading a property before it is set goes through Errors.fail, which may return normally and let null escape. The read should always fail with a clear exception.

Today NotNullProperty implements PropertyDelegate, and getValue and setValue take PropertyModifiers. Kotlin's delegation machinery passes a KProperty and expects ReadWriteProperty, so I switch the interface and both signatures to those kotlin types and import them. Both methods still call property.getClass() to force a NullPointerException on a null property, and setValue still rejects a null value before storing. The kind field and its two modes stay as they are.

The uninitialized read path calls Errors.fail and then returns null. That null can reach callers if fail returns normally, which breaks the point of a not-null delegate. I throw IllegalStateException directly, with the same "Property X should be initialized before get." text built by concatenation. Throwing also makes the trailing return unnecessary.

Any remaining users of PropertyDelegate or PropertyModifiers elsewhere still need a look. Tests should check three things: a kind-1 read before set throws IllegalStateException with that message, set then get returns the stored value, and passing a null property or a null value throws NullPointerException.